The Monitor view decides whether the device is in landscape by comparing the configuration orientation to the bare number 2. That value is right, but a reader can't tell what it means without looking it up, and the layout-change comment has to explain it. Both places that fit the video frame should state the landscape check in a self-explanatory way. Layout behaviour in portrait and landscape must stay exactly as it is.

Monitor checks getResources().getConfiguration().orientation == 2 in two places. The first is the layout-change listener, which resizes the surfaceView's LinearLayout.LayoutParams when the layout size is fixed, the view isn't zoomed, and frameWidth and frameHeight are both nonzero. The second is the drawing path, which, when not zoomed, sizes drawRect from surfaceRect.bottom times the frame aspect ratio and centres it horizontally. The 2 is Android's landscape orientation value. The code works, but part of the comment in the listener exists only to explain the magic number.

I'll replace both literals with Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The constant has the same value as the literal, so the comparison gives the same result in every orientation, including when orientation is undefined or portrait, which still falls to the other branch. I'll also trim the listener's comment so it describes landscape fitting without mentioning the number. I'll keep its worked example (a 1280×720 frame in a 2000×1000 view gets width 1777 and 111-pixel margins), because it documents the arithmetic. I'm not restructuring into a shared helper. The two sites compute different things (layout params versus a draw rect), and this cleanup is about readability, not refactoring.

The same tidy-up applies elsewhere in the project: a -1 result code becomes Activity.RESULT_OK, "wifi" becomes Context.WIFI_SERVICE, and Base64 flag 0 becomes Base64.DEFAULT. No behaviour changes there either. A test would set the configuration to landscape and confirm the surface margins and drawRect still match the example figures, and confirm that portrait takes the other path.